In the moss golem's healing goal, the field that stores the class of entities to heal is called `targetEntity`. It sits right beside the `target` instance, so it reads like an entity and not a type. Please rename it and the constructor parameter so the distinction is clear. Behaviour must not change.

HealEntity keeps two similar-sounding members. `target` is the chosen entity instance of type T. `targetEntity` is actually a Class<T>, passed in through the constructor parameter `entityToHeal`. In the search logic the class is handed to `level.m_45976_` along with the search box to gather candidates. Anyone reading `targetEntity` next to `target` will likely expect an entity, not a type token, so the name misleads.

I'm renaming the field to `targetType` and the parameter to `typeToHeal`. That matches the Class<T> declaration and keeps `target` for the instance. The field is private and the constructor signature only changes a parameter name, so callers probably need no edits. Still, it's worth a quick search for any other reference to `targetEntity` in this class. Since no logic moves, the check is just that the goal compiles and the golem still finds and heals injured targets as before.